The device and enrollment diagnostic task's ID fields read the package version suffix through a property on PackageHelper that doesn't resolve as written, so the version-suffix row can't be built. The row should show the same suffix PackageHelper provides, falling back to "na" when absent.

The idFields list in DeviceAndEnrollmentTask builds three DiagnosticField entries: app version, a version suffix, and the device UID. The suffix entry reads PackageHelper.versionSuffix with Kotlin property syntax. PackageHelper probably exposes this value as an explicit getter named getVersionSuffix rather than as a Kotlin property, perhaps a Java static method or a plain Kotlin function, so no property is synthesized and the reference doesn't resolve. I'll call getVersionSuffix() directly. That matches how the neighbouring line already calls LanriLorDevice.getAwDeviceUid(ctx), and it avoids adding a property to PackageHelper just for this one use.

The elvis fallback to na stays, so a null suffix still shows "na". The field title expression is left unchanged. I should check that getVersionSuffix takes no arguments and returns a nullable String. A test should confirm the field value equals the helper's result when a suffix exists, and "na" when it returns null.